The METAR list crashes when it is shown for the NearBy type. No row layout is inflated in that case, so the view lookups fail. NearBy rows should display like the Airport rows. Separately, the ADS-B button can stay visible on recycled rows whose METAR is not from ADS-B, which mislabels data. It should appear only for ADS-B METARs.

In getView, when convertView is null, the adapter inflates metar_route_item for MetarType.EnRoute and ap_metar for MetarType.Airport. Nothing is inflated for NearBy, so convertView stays null and the findViewById calls that follow throw. The simplest fix is to make the Airport branch a plain else, so NearBy shares ap_metar. That fits because NearBy rows carry the same airport-style data. I'd rather do that than add a third branch, since the holder setup that follows probably keys on which layout was inflated. I still need to check that the distance and bearing code, which is described as airport-layout only, also handles NearBy sensibly and doesn't assume Airport.

The ADS-B problem comes from recycling. The view is made visible when metar.isAdsb() is true and never hidden again, so a reused row keeps the button. I'll keep the null check, because not every layout has the button, and set the visibility both ways: VISIBLE for ADS-B and GONE otherwise. A test should build a NearBy adapter without a crash, then reuse an ADS-B row for a non-ADS-B METAR and check that the button is gone.